The community screen tests read stored study time in several different ways. Each test that needs a value starts its own single-thread executor to read the study-time table. Most of these executors are never shut down, and the same lambda appears in several places. The reads also run on a thread other than the one the screens write on, so a read is not ordered after the screens' pending writes. I want one shared way for any community test to ask what study time is stored for a type and id, read on the same thread the screens use, so the tests stay short and their results are consistent.

The base class `CommunityScreens` already owns a `db` executor. It routes RxJava's io scheduler there with `RxJavaPlugins.setIoSchedulerHandler { Schedulers.from(db) }`, and it seeds rows with `db.submit { ... }.get()`. Reading is the odd one out. In `hStudyTimeOfAVisitIsReportedOnlyOnceThoughTheTimerTicksAfterLeaving`, a local `reader` executor and a local `storedTime` function are created. `hStudyTimeTheServerRefusesStaysStored` makes another `reader` and inlines the same `studyTimeDao().get(type, id).blockingGet()` call in its assertion. Neither test shuts its executor down, so each run leaves a thread behind. The rules test's `storedAfterNextTick` does shut its reader down, but it needs a try/finally to do it.

The cleanest fix is a single `storedTime(type, id): StudyTimeVo?` on `CommunityScreens` that submits the read to `db`. That executor already exists and lives as long as the base class, so nothing new has to be created or closed. Because it is the screens' io thread, the read queues behind whatever the screens have handed to Room. That ordering is the point: a dedicated reader thread would still race those writes. The function returns the nullable row, not just the time. One test needs `!!.time` and another needs `?.time` inside an `await` loop, so callers decide how to handle an empty result.

I need to wrap the lambda in `Callable` and import `java.util.concurrent.Callable`. `submit` is overloaded for `Runnable` and `Callable`, and I want the value back, not a bare `Future<*>`. I also need to check that `blockingGet()` on the dao's query completes on the `db` thread itself. If that query scheduled work onto the io scheduler, it would wait on its own executor. The read probably runs on the calling thread, but this needs a look. `Executors` stays imported in the base class because `db` is still built from it.

Both `CommunityJobsTest` tests drop their readers and call `storedTime`. The rules test file can drop its `Executors` and `DataBaseUtil` imports, and `storedAfterNextTick` becomes a plain `await` over `storedTime(type, id)?.time`. The tests should keep checking what they check today. For a refused report, the stored time stays at least 120. For a reported visit, the time stored after the next tick is below 60, so a late tick does not store the reported total again.